The shared helper class used by the Robolectric tests is named `Jobs`, and the test Javadoc says things like "Job 5:" or "Rules of job 4:". Those job numbers point to a numbering scheme that a reader of the test suite cannot see, and the class name says nothing about its purpose. The helpers should live under a name that says they support tests. Each test's description should read on its own, with no job numbers, so that someone new to the suite understands what each test covers without outside context. The assertions themselves must not change.

Today every test class in this package calls its helpers through `Jobs`. That covers `login`, `server`, `click`, `nextStarted`, `waitFor` and `rows`, and also `text`, which is statically imported. In this file, `open()` starts `IssuePlayActivity` with the intent returned by `Jobs.nextStarted()`. The two tests log in through `Jobs.login` and press buttons through `Jobs.click`, and the first waits on the discover list through `Jobs.waitFor` and `Jobs.rows`. The Javadoc on `issuedPlayIsStoredAndShown` begins "Job 5:", and the Javadoc on `refusalsAndNewId` begins "Rules of job 5:". DiscoverTest, PlazaTest and CircleInfoTest use the same pattern with their own job numbers.

The problem is one of naming only. `Jobs` reads like production code about scheduled work. It is really a bag of test utilities, so I am renaming the class to `TestSupport`. The "Job N" prefixes tie each description to a numbering that lives outside the code. I will drop those prefixes and keep the rest of each sentence, which already describes the behaviour: a chosen type and its text are stored as the current user's play and shown on the discover tab; no type or blank text is refused with a toast; a new id is one past the largest stored.

I considered keeping `Jobs` and only cleaning up the comments. That leaves the confusing name in every call site, so it is not enough. I also considered splitting the helpers into several classes, for example login and server setup apart from view helpers. That spreads a small, cohesive set of static methods over more files and multiplies the import churn for no real gain. A single rename keeps each call site a mechanical one-word change and keeps the static import of `text` working.

The rename has to be applied in every test file that references `Jobs`. That includes this file, DiscoverTest, PlazaTest and CircleInfoTest, and probably others I still need to grep for. The helper class itself also needs renaming. If any file is missed, compilation fails loudly, which is the safety net here, so I will build the test sources after the change. I will also check that nothing outside the test tree, such as a test runner config or a custom Robolectric setting, names `Jobs` by string, because a compiler would not catch that.

Behaviour must stay identical. In `issuedPlayIsStoredAndShown`, the expected values stay as they are: type 5, content "一起背单词" after trimming, user id 1001, and 31 rows on the discover list after waiting for the adapter count to reach 31. In `refusalsAndNewId`, the ids seeded are 2, 0 and 1. The toasts "请选择类型" and "请输入内容" stay, as do the count of 3 plays before the valid issue and 4 after, and the new type-9 play getting id 3. None of these values should move. If any assertion changes, the change has become more than a rename.

No new test is needed, because the change is purely cosmetic. The existing suite is the check. Every test in the renamed files should compile against `TestSupport` and pass exactly as it did under `Jobs`. I will also skim the remaining Javadoc across the test files for any leftover "job" wording, so that the descriptions end up consistent.